The codec for the GetAnyClawProfileSkills function return, like several neighbouring return adapters, is typed against a message class whose name is an unclear hex-suffixed identifier. Nothing in that name says which function or payload it belongs to, so reading, reviewing or wiring up these adapters means tracing imports to work out what each one handles. I want the return types these adapters work with to carry readable names that say what they hold, for example one named after the skills function. Encoding, decoding and sizing must behave exactly as they do now.

SkillsReturnAdapter is a ProtoAdapter over FuncReturnX9f1468f9e3bde205. Its decode loop fills a GetAnyClawProfileSkillsFuncReturnBuilder and constructs the message from ret, moltenCtx and the unknown fields. Its encode writes a nested GetAnyClawProfileSkillsResponse at tag 1 when ret is non-null, then the context bytes at tag 255, then the unknown fields. encodedSize repeats the same null checks so the length prefix agrees with what gets written. The builder and the class Javadoc already use readable names. Only the message type's name stays opaque, and it appears in the import, the superclass type argument, the constructor's Class parameter, the decode, encode and encodedSize signatures, and the constructor call that ends decode.

The fix I want is to rename the message type itself to FuncReturnGetAnyClawProfileSkills and update every use in this adapter. I considered a readable subclass or a wrapper around the existing type, but either would leave two names for one message and make the Class handed to the constructor ambiguous. Java has no type alias, so a real rename is the only clean way to get one clear name. Sibling adapters get the same treatment: DoubleFuncReturn, Int64Return, TemplateFuncReturn and FuncReturnLongCount replace their old names. The class in axon.proto has to be renamed along with them. Every place that builds these adapters and passes a Class literal probably needs updating too, and I still need to check those call sites.

The wire behaviour has to stay exactly as it is. The tag numbers, the null guards in encode and encodedSize, and the field names ret and _molten_ctx all stay the same; only type names change. The agreement between encode and encodedSize matters most. The comment in encode warns that a length prefix taken from encodedSize must match the bytes written, and a rename should not disturb that. I'll leave the guards exactly as they are.

A test should round-trip the message through this adapter in four cases: ret set with context bytes, ret set without them, ret null, and with an unknown tag present. For each case it should check that decode gives back equal fields and that encodedSize equals the length of the encoded bytes. Since the renamed types are what callers compile against, a build of the whole project is the other check that matters.